The shared comment event listener field in the reply comment adapter is called `listener2`. The name says nothing about its role and suggests a second listener that does not exist. It should get a descriptive name, consistent with the plain comment adapter, so the adapters are easier to read and maintain.

ReplyLessonCommentAdapter holds a single public ReplyCommentEventListener in a field named `listener2`. Every bound row's commentView that gets past the early return gets it through setOnEventListener. The doc comment already says it is one shared listener for all rows, using getChildAdapterPosition, which gives -1 for detached views. The "2" suffix is unclear and hints at a first listener the class does not declare. The sibling PlainLessonCommentAdapter is being renamed the same way, and I want both to use `eventListener` so they read alike.

This is a pure rename. The initializer and the binding behaviour stay as they are, and so does the early return before setComment. Because the field is public, other code may reference `listener2` on this adapter. I still need to search the project for those uses and update them, or the build will break. No behaviour changes, so compiling cleanly is the main check. An existing test that binds a row and fires an event should still reach the same listener instance.